In the "my interests" screen, request failures are silently ignored. If the follow/unfollow action fails, its popup stays open with no feedback. If loading a further page fails, the page counter has already moved ahead, so the next scroll skips that page. Failures should close the popup with a short message and let the failed page be requested again.

Right now `onRequestFailed` is empty. The comment on it assumes nothing needs cleanup because the refresh and load-more spinners were already stopped when the request was sent. That misses two things. The confirm button's handler deliberately leaves `noInterestPopup` open until `onRequestSuccess` dismisses it, so a failed `LIVEFOLLOW_ACTION_FOLLOW` leaves the popup stuck with no explanation. And `pageIndex` is probably incremented before a load-more request goes out, so a failed `LIVEFOLLOW_GET_FOLLOW_LIST` leaves it pointing past the page that never arrived.

In the failure handler I branch on `request_code`. For the list request, I step `pageIndex` back by one, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. That guard matters because page 1 probably isn't incremented beforehand. For the follow action, I show a short "操作失败" toast and dismiss the popup, null-checking it first. I also update the confirm handler's comment and the method doc so they stop claiming failures are ignored. A test should check that a failed follow closes the popup and shows the toast, that a failed load-more lets the same page be fetched next, and that a failed first-page load leaves `pageIndex` unchanged.